The import of com.cyrotor.centalineclub.config.AppBuildConfig sits at the very top of the fragment's import block, ahead of the android imports, instead of among the other project imports. It should be grouped with those. This keeps import ordering consistent and cuts noise in future reviews.

Right now the fragment imports AppBuildConfig as the first line after the package declaration, before android.app.AlertDialog. It probably got put there by hand at some point. The rest of the file groups the com.cyrotor.centalineclub imports together in alphabetical order: activity.ClubActivity, the adapter classes, common.SharePreferenceHelper, then model.Article and the network classes. AppBuildConfig belongs between common.SharePreferenceHelper and model.Article. The activity and utils classes have the same stray import at the top, so I'm fixing them the same way in this pass.

This is only a move. No import is added or dropped, so compilation and runtime behaviour stay the same. I'm not switching to a wildcard import or reformatting the whole block, because that would go beyond the ordering problem. The only check needed is that the project still builds and that the import is not duplicated.